The capture button in the long-press recording mode misbehaves. If the touch gesture is cancelled, for example when a parent view intercepts it, the press is never treated as a release. The progress animation and the button's scaled state are then left hanging. Repeated presses also make the scale animations glitch, because animators from earlier presses keep running alongside the new ones. A cancelled press should reset the view exactly like lifting the finger does, and each press/release animation should play only its own scaling.

In the long-press branch of the touch handling, only MotionEvent.ACTION_UP leads to cancelProgressAnimation() and resetCatchView(). An ACTION_CANCEL falls through, so the view stays in its pressed, recording-progress state with nothing to undo it. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition. Cancel effectively means the gesture ended, so that is the right response.

The animation problem is in the two methods that build the scale animations: the press one animating backView/frontView, and the release one animating ivFrontCircle back to 1. Both call playTogether on the shared animatorSet field. The existing comment already admits that the set is reused and playTogether appends to its children. Each call therefore adds more ObjectAnimators, and old ones replay with their original start and end values, fighting the current ones. I could try clearing the children instead, but AnimatorSet exposes no clean way to remove them, and mutating a set that may still be running is fragile.

I'll add a small helper that builds a fresh AnimatorSet, sets it to animationDuration, and copies over every listener from the old set. That way callers that registered listeners on animatorSet keep receiving callbacks. getListeners() can return null when none were added, so that case needs a guard. I call the helper just before each playTogether. Whether the old set should be cancelled first is something I still need to check at the call sites, since cancelProgressAnimation may already handle it. A test should send a CANCEL during a long press and assert the reset happens. It should also verify that after several press cycles the set holds only the current animators.